The audio player activity works, but much of it is hard to read. Parameters have names that say nothing (po, normal, s, witch, versionOfUsePause). Locals carry "2" suffixes (item2, adapter2). The preferences helper is called getPreferences2, which hides that it only stores the repeat and shuffle modes. The play-before-caching path names a service intent "broadcast". Some locals exist only to be returned. Please tidy these names and drop the needless temporaries and casts so the file is easier to review and maintain. Nothing the user sees or the service receives may change.

This is a readability pass, so the rule I hold to is that behaviour stays identical. onToolbarSwatchReady takes two ints named po and normal. Reading the body, the first is a swatch colour where -1 means none arrived, and the second is passed to applyThemeColors as the text colour. I'll name them swatchColor and textColor. The -1 check, the write to toolbarColor, and the background set on R.id.music_controls all stay as they are. In the same spirit, setRepeatMode, setShuffleMode and setTrackTitle take a String s. That becomes message in the first two, since it feeds showToast only when it is non-empty, and title in setTrackTitle. updatePlayPauseButtons takes versionOfUsePause, which really means "playing was requested", so it becomes playing. The two dialog listeners' witch becomes which.

getPreferences2 is private and opens the "com.calneNor.AudioActivity" shared preferences. Its callers read and write only REPEAT_MODE and PLAYLIST_MODE. I'll rename it getModePreferences and update the four call sites: setRepeatMode, setShuffleMode, getSavedRepeatMode and getSavedShuffleMode. I'll also fix the comment in getSavedRepeatMode that names it. Because it is private, no other file can call it. The preferences file name and keys must not change, or saved modes would be lost on upgrade.

In the context menu handler, every case declares AudioItem item2 from playlist.getItem(trackIndex). I'll call it track throughout. The play-before-caching case needs more care. It copies playlist into cacheList, then re-checks cacheList for null inside a block that already tested playlist for null. The intent it builds targets AudioService through PendingIntent.getService, so "broadcastIntent" and "pendingBroadcast" are misleading. I'll rename them playIntent and pendingPlayIntent and use playlist directly. Nothing between the outer check and the PLAYLIST_ID extra reassigns playlist, so the alias adds nothing. I'll keep the inner null test rather than reshape the flow. The extras, their keys, the request codes and the startDownload versus DOWNLOAD-intent split all stay the same.

Several locals exist only to be returned or passed once. These are playingCurrentPlaylist in isPlayingCurrentPlaylist, storageIsAvailable in the external storage check, scrollY inside the Runnable that restores trackInfoScrollY, and no_track before setTrackTitle. I'll inline them. The scrollY one needs a moment's thought. The local was read inside run(), not captured when the Runnable was made, so reading trackInfoScrollY directly in run() gives the same value. adapter2 in the RecyclerView setup becomes adapter.

One spot is not purely cosmetic: servicePlaylist.isEqualTo((Object) playlist). If Playlist has only an isEqualTo(Object), dropping the cast changes nothing. If it also has an overload taking a Playlist, the call would bind to the other overload. I need to check Playlist's declarations before removing the cast, and keep it if an overload exists. The nearby comment says the comparison is against newPlaylist through the playlist field, and that stays true either way.

No other file changes, since everything renamed is private or local. The existing behaviour is what a test should lock down. The repeat and shuffle modes should round-trip through the same preferences keys. A null or empty message should show no toast. A -1 swatch should leave the controls background alone while text colours still apply. The play-before-caching intent should carry the same TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras, and the same PendingIntent should reach startDownload or AUTOPLAY_INTENT. A build confirms the renames are complete.